Toast messages across the app still go through the fully qualified helper in the old `lib.itkr.comm.utils` package. The project's shared utilities now live under `com.lanvilix.veldara.utils`. Until every call site points there, order confirmation, checkout, coupon, payment and similar screens still depend on the old package. Please move every fully qualified `ToastUtils` reference to the new package. The goal is that the old utilities package is no longer needed for toasts. Every message text, and the choice between short and long toasts, must stay exactly as it is today.

In the medicine store order confirmation activity, `MedStoreOrderComfirmActivity`, every user-facing toast is written with a fully qualified name, `lib.itkr.comm.utils.ToastUtils.showShort` or `showLong`. These calls live in several places: the free-shipping popup branch, both order-generation callbacks, `showSelectCouponBottomPopup`, the generate-order guard, and the adapter child-click handler for `ll_activit` and `tv_select_coupon`. The callbacks show the server message when one is present and otherwise fall back to "生成订单异常，请重试". The seckill checks show their own warnings and then return or break.

The need comes from where the helper lives. `ToastUtils` now belongs under `com.lanvilix.veldara.utils`. As long as these call sites name the old package, this activity still requires the old utilities on the classpath. That blocks dropping or renaming that package.

The calls are fully qualified. The most likely reason is that another `ToastUtils` is visible in these files, probably through an import or a framework base class, so the full name picks the right one. For that reason I keep the fully qualified form and only swap the package prefix. I won't add an import and shorten the calls. That could make the simple name ambiguous or silently bind to a different class. I should still check the imports in each file before deciding that for sure. I also need to confirm that the new class has static `showShort(Context, String)` and `showLong(Context, String)` with the same signatures. Both `mContext` and `mActivity` are passed, and one file passes `SelectVersionBuyActivity.this.mContext`, so the overloads must accept any `Context`.

Behaviour must not change. Each call keeps its current method, short or long, its context argument and its message text, including the coupon and seckill wording. The order-generation branches must still call `dismissLoadingDialog()` after the toast. The seckill checks must still return or break afterwards. This is a rename of the target class only, so every condition around the calls stays as it is.

This reaches beyond one file. The same old package is referenced in the checkout activity (`CheckstandActivity`) and the live-stream checkout (`LiveCheckstandActivity`). It also appears in `SelectVersionBuyActivity`, `QC2PayAcitivity`, `TaskHomeFragment`, `ArticleDetailActivity`, and the three video study detail activities. Other files probably reference it too. A project-wide search for `lib.itkr.comm.utils.ToastUtils` is the way to catch them all, including any that use a plain import instead of the full name. Once nothing refers to the old package, whether it can be removed still needs a separate look. Other classes from it may still be in use.

For testing, the main check is that the project compiles with no reference to the old `ToastUtils` left. A useful regression check is an instrumented or Robolectric test on the order confirmation screen. With `reqBody.orderType` set to "SECKILL", opening coupon selection should show "秒杀商品，不能使用优惠券！" and no popup. An empty coupon list should show "暂无可用代金券！". A failed order generation with no server message should show "生成订单异常，请重试" and dismiss the loading dialog. Those checks pin both the message texts and the flow that follows each toast.